Search-history records saved from the VIN query screen carry a 12-hour time with no AM/PM mark, so afternoon and morning searches look alike and midnight and noon both read as 12. The saved time should be in 24-hour form so history entries show and order correctly.

In `RecordDatabase` the `SimpleDateFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker. A search made at 15:20 is therefore written as 03:20. Anything between 00:00 and 00:59 comes out as 12, the same as noon. The timestamp probably ends up in the record's Time and is then shown or sorted in the history list, so entries from the same day can appear out of order and be misread. `GlobalVariable.HistoryData` is being reduced to a plain save-or-delete and no longer stamps the time itself. That makes the caller's timestamp the one that counts, so it has to be right.

The fix is to switch the pattern to `HH` and update the comment above it to say it is the 24-hour field. I am leaving the toggle logic to the other change. A test should save a VIN search at an afternoon time and at a time just after midnight. It should then check that the stored time reads 15-style hours and 00, not 03 and 12.